The binding classes in app.ui.binding offer no convenient way to inflate their layouts. Callers have to go through DataBindingUtil themselves and pass raw layout IDs. Each binding, starting with RecyclerBinding, should offer typed static inflate entry points, so that creating a binding is simple and consistent everywhere.

RecyclerBinding is an abstract subclass of BindingUtils. Right now it only declares its views and the abstract bindList(FollowInfoDialogViewModel). It has no static factory, so whoever needs an instance has to call DataBindingUtil.inflate with the layout ID 2131558517 themselves. That spreads a magic number across call sites. I am adding two static inflate methods that pass that ID to DataBindingUtil.inflate. One takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. The other takes only the inflater and passes a null root with attach set to false, for callers such as dialogs that have no parent. Putting the factory on the binding class itself, rather than in a shared helper keyed by ID, keeps the return type exact and the layout ID in one place.

The same three-argument method goes onto ButtonRowBinding, CounterBinding, TitleBinding and the other bindings, each with its own ID. Each file needs the DataBindingUtil, ViewGroup and LayoutInflater imports. Call sites that inflate these bindings by hand probably need a look so they can switch over. A test should confirm that each inflate returns the right binding type and that the one-argument overload leaves the view unattached.